The shell only looks at the speed limit and school zone where the truck is right now. It never warns about what is coming up: an advisory speed on a curve ahead, or an active school zone further along the route. The driver learns about these only on reaching them, which is too late in a heavy rig. When navigating or recording a free drive, each new fix should also look ahead along the road. The speed display should show the advisory speed for the road ahead. An upcoming active school zone should be spoken urgently, once per zone, and shown as the school-zone alert.

Today each GPS fix in HitchNavShell runs immediateSpeedEval, which gives the current limit, road name, a chime flag and currentSchoolZone. Those results feed ActiveSpeedLimitState and schoolZoneAlert. The fix then goes to the fuel, signal, clearance, dusk, border, storm and co-driver steps. Nothing reads the road ahead. The speedLookahead helper already has the logic: query points ahead, collect advisory points, find an upcoming school zone. The shell does not call it, though, so the advisory speed never reaches the UI. The helper probably also fails to build cleanly as it stands. Its loop over ahead600 and ahead1300 puts possibly-null points into listOf and then dereferences them. Its call to SchoolZoneLookaheadDetector.findUpcomingActiveSchoolZone uses argument names (bearingDeg, routePoints, routeFromIndex, schoolAlreadyAnnounced) that I should check against the detector. The detector's parameters appear to be headingDeg, routeCoords, startSegmentIndex and announcedZoneKeys. I'll switch the loop to listOfNotNull and rename the arguments.

In the shell, I call speedLookahead right after immediateSpeedEval and the chime. The order matters. The look-ahead takes app.speedLimitMatcher, and the limit it compares against is whatever the immediate evaluation has just made the matcher hold. Calling it first would compare the road ahead against the previous fix's limit. I'll leave a short comment saying so, because the dependency isn't visible from the call site. The look-ahead also needs navigation state: nav.route?.coordinates.orEmpty() and nav.activeSegmentIndex. So I read the coordinator state once at the top of the fix and reuse it. immediateSpeedEval gets nav.isNavigating, and the later coDriverScan uses the same nav. The separate read further down goes away, so one fix works from one snapshot.

The enable flag is nav.isNavigating || freeDriveState.value.isRecording. A free drive has no route, and orEmpty() covers that. The helper can still use heading and nearby candidates. With neither navigating nor recording, it should return nothing useful. The test and the shell both reach into ahead.ahead.advisorySpeedKmh, so the nested result always exists. I still need to confirm that the no-lookahead case leaves advisorySpeedKmh null rather than stale.

For school zones, I keep a schoolZonesAnnounced set. It is declared outside the collect, so it lasts as long as the collection does. I pass it in so the detector can skip zones that were already announced, and I add the zone's id after speaking. The message goes through speak at SpeechPriority.URGENT with the zone id as scope. That gives two guards: enqueueAlertOnce's scope and the set that the detector consults. The alerts state puts speed.currentSchoolZone ahead of ahead.upcomingSchoolZone. Once the truck is inside a zone, the current zone wins over the upcoming one. The set is never cleared. For a drive that probably suits, but a long-lived session passing the same zone twice would stay silent the second time, which I should keep in mind.

ActiveSpeedLimitState gains advisorySpeedKmh from the look-ahead. I should check that the state class and its renderer already take that field. isSchoolZoneActive stays tied to the current zone only, so the badge doesn't light up for a zone that is still ahead. The header comment at the top of the shell file should list the look-ahead among the road-safety checks.

A test in SpeedZoneTest should pin down the advisory path with real bundled zones. Take a fix on the Barrier Highway east of Cobar, heading east at 100 under the 110 default, about 400 m before an 80 curve. Prime the matcher with evaluate, the way the shell's ordering does. Then call speedLookahead with a two-point route, segment 0, enabled, and an empty announced set, and assert that advisorySpeedKmh is 80.